When the native home detail page is recreated, for example after the device is rotated, it should come back with exactly one content fragment and should not stack a duplicate on top. The page must still close on its back button and on a FinishPageMessage.

Right now the test builds NativeHomeDetailActivity with the intent, runs setup, and then only checks that the page reacts to the back arrow and to a posted FinishPageMessage. It never recreates the activity, so it would not notice if onCreate added the detail fragment again every time. The fragment manager restores its fragments on recreation. If onCreate adds one without checking for a saved state, or for a fragment that is already there, the recreated page probably ends up holding two. The activity code likely needs a guard of that kind, and I still need to look at it.

In the test I keep the ActivityController from setup().recreate() so that I get the recreated instance. I then assert that getSupportFragmentManager().getFragments() has size 1. The existing checks for isFinishing before and after the EventBus post stay in place, and they now run on the recreated page. That also proves the page still registers for FinishPageMessage after recreation.